The audio module carries a few redundant local variables that only copy a value before it is used once: in the device selection handler, in the end of the recording loop, and in the WAV header writer. Tidy these so the code reads directly, with no change in behaviour.

In the device selection handler, the id comes from options.getIntValue("deviceId") into a local, and that local goes straight into selectedDeviceId. After the read loop, the PCM buffer goes into a local pcm only to be passed to saveWav. writeWavHeader takes pcmLen and copies it into dataLen before using it. None of these locals is used again or guards anything, so each adds a line and a second name for the same value. I fold them away: assign getIntValue straight to selectedDeviceId, pass pcmBytes.toByteArray() directly to saveWav, and rename the header parameter to dataLen so the existing uses of dataLen below keep working unchanged.

Behaviour has to stay identical. The try/catch around the device read still catches a failing getIntValue, and a missing key still yields 0 as the comment says. Renaming the parameter touches only the method body. Callers pass it by position, so they need no edit. A test should check that a recorded WAV still has a 44-byte header with a RIFF size of data length plus 36, and that a deviceId option still changes selectedDeviceId.